In the quiz settings list, a row for a setting keeps showing the value it first read. If the backing state object or the setting key at that position changes, for example when the list is rebuilt or reordered, the row shows stale or wrong data instead of the current setting.

Inside the loop over setting keys, each key that has a definition gets a valueState. It is built with remember and no keys, wrapping derivedStateOf around a SettingValueProvider made from fourth (cast to MutableState) and key. Without keys, Compose builds it once per slot and keeps it, so the provider keeps the fourth and key it captured on first composition. The existing comment says so: the state is not rebuilt if fourth or key change at that position. That is the cause of the stale values.

The fix is to pass fourth and key to remember as keys, so the derived state is thrown away and rebuilt when either one changes. This is better than wrapping the row in a key block, which would also reset other slot state. A test should swap the key at a fixed position, or supply a new fourth, and check that the displayed RangeSetting value follows. I also need to update the comment to describe the new behaviour.